The payment instrument middleware no longer builds. Its private tag constant has the same name as the `TAG` it overrides from the base middleware, and that override's getter refers back to `TAG`. Several `copy(...)` and helper calls also use named arguments that do not match what the action and data classes declare. The request builder's `subItemType` parameter must be non-null. The middleware should compile against the current types and keep its behaviour: the same log tag, the same request data on the fetched actions, the same pay-at-bus text, and the same Kredivo and Boost wallet data.

Today the class declares a private `TAG` holding "PAY_MW_PI" and also overrides `TAG` with a getter that returns `TAG`. That is a name clash. Even if it compiled, the getter would call itself. In `handle` and the helpers, the middleware passes named arguments that the target types do not accept:
- `uuId` and `paymentInstrumentsRequest` on the payment-instrument action copy
- `currencyFormatting` on `getFormattedFare`
- `offerDetails` on the pay-at-bus model
- `passengerSeatNumbers` and `travelsName` on the Kredivo request
- `isBoostAppOnlyFlowEnabled` and `isBoostWebOnlyFlowEnabled` on the Boost intent action

The same kind of alignment is going on elsewhere, for example `SearchHelper` accessors becoming properties. So this is one file in a wider update to match current declarations.

For the tag, I'll rename the private value to `tag` and have the override return it, which keeps the logged string exactly "PAY_MW_PI". I could drop the private field and initialise the override directly. Renaming is the smallest change, though, and leaves everything else in the class untouched. For the call sites, I'll switch to `itemUuid`, `additionalData`, `withDecimalPoint`, `items`, `seatNumber`, `travelName`, `isBoostAppFlowEnabled` and `isBoostOnlyWebViewEnabled`. I still need to confirm each one against its declaration.

The values stay the same throughout. The amount text is still currency code, a space, then the fare formatted with the flag set to false. The Boost flags still come from `MemCache.getFeatureConfig()`, not the injected config. The travel name still uses the existing `!!` on the first item's `travelsName`, so a missing order item still throws there.

Making `subItemType` a non-null `String` moves the null handling out to the callers. Every caller of the request builder needs a look, so that none passes a nullable value without a fallback. I should also check whether anything inside the builder still null-checks it. Such a check would now be dead code but harmless. The `getFormattedFare` rename deserves a specific check. If `withDecimalPoint` has a different meaning from the old flag, setting it to false could change the rendered amount. I need to check this rather than assume it matches.

A test should pin down:
- `TAG` returns "PAY_MW_PI".
- The forwarded payment-instrument action carries the same uuid and request object in `itemUuid` and `additionalData`.
- The pay-at-bus model's `items` holds the offer details, and its amount has the shape "INR 500".
- The Kredivo data forwarded from `handle` contains the passenger seats and the travel name.
- The Boost action's two flags mirror the MemCache feature config values.